The clipboard flow in ClipManagerNew no longer compiles against the current dialog and product-provider APIs. TitleFindSameDialog and CopyUrlProductDialog now take their callbacks as a settable property rather than through a setter method. CopyUrlProductDialog's submit callback may now receive a null product. IProductDetailProvider.requestProductInfoOfCopyUrlDialog now expects a non-null text and names its result lambdas differently. The call sites need to match these APIs so the build succeeds again. The user-facing behaviour of the title-find-same and copy-URL price-comparison dialogs must stay exactly as it is.

Today ClipManagerNew builds a fresh TitleFindSameDialog for each call and installs its callback with setCallback. In the URL path it asks the product detail provider for product info, passing clipText as it is, along with success and failure lambdas. When that succeeds it builds a CopyUrlProductDialog and installs a callback whose onClickSubmit takes a non-null Product. These call sites no longer line up with how the dialogs and the provider interface are declared. The dialogs probably expose callback as a Kotlin property now. The provider's method takes a non-null String and names its lambdas onSuccess and onError. The submit callback's parameter is now Product?.

The fix is to match the current signatures and change no logic. I assign the callback property directly on both dialogs, keeping the same anonymous objects. I rename the named arguments to onSuccess and onError, and widen the onClickSubmit override to Product?. I could add a setCallback wrapper on the dialogs, or make the provider accept a nullable String. That would spread changes into other files for no real gain, so I keep everything at the call sites.

For clipText, which is nullable, I pass clipText ?: "". Adding a null check that skips the request would change the control flow of this path, and an empty string still lets the provider respond as it otherwise would. I still need to check whether anything inside onClickSubmit relied on product being non-null. If the body passes it to something that needs a non-null Product, that code needs a safe call or an early return. The existing reset of clipText and the resetClipboard call stay as they are. A test should check three things. The help and submit callbacks still fire and clear the clipboard. A success result still shows the product dialog and posts the CopyTextDialogShow event. A verification exception on error still resets the clipboard.